The tree cell renderer for project jobs chooses icons by comparing job status against bare integers: 8 for the external-wait icon, 2 for running and 7 for the finished/OK icon. Nobody reading the code can tell what those numbers mean, and the comments just repeat them. The same literals are scattered through the project panel menus and the button panel. Status checks should be readable and tied to one shared definition of job states, so a reader knows which state each icon stands for. Which icon appears for each job must not change.

Right now the renderer takes a MultipleJob or a plain Job and compares getStatus() with the literals 2, 7 and 8. For a MultipleJob, a top-level job (getParentJob()==null) with status 8 gets jobExternWait before the isStartRun and error branches are checked. A nested job with status 8 only reaches the later status-8 branch, further down the else-if chain. Status 2 picks a running icon and status 7 an OK icon, with separate variants for MultipleTemplateJob. For a plain Job, status 8 also picks jobExternWait. None of this explains itself, and the comment above the first check just restates "status 8".

The status values come from the shared model. LocalRunnable in cosmobasics defines named codes, and the related panels use NOTSTARTED, RUN and CONVERGED. So I will import LocalRunnable and compare against LocalRunnable.RUN, LocalRunnable.CONVERGED and LocalRunnable.WAIT_FOR_COPY. I could add private constants in the renderer, but that would copy the definition and could drift from it. Referring to the model's constants keeps one source of truth.

This only works if the constants have the same values the literals had: RUN as 2, CONVERGED as 7, WAIT_FOR_COPY as 8, and in the other files NOTSTARTED as 1. I still need to open LocalRunnable and confirm each one. If any value differs, this stops being a rename and becomes a behaviour change. I will keep the order of the branches exactly as it is, including the early top-level wait check that runs before the run and error checks. I will reword the comment to use the names but still describe that ordering. The same replacement is needed in TmolexProjectPanel (the rename and continue menu items) and in TmolexButtonPanel (results enabling and creating a multiple job), along with their comments. A grep for the remaining getStatus() comparisons with literals would catch any I miss.

Tests should pin down the icon chosen for each case:
- a top-level MultipleJob with WAIT_FOR_COPY that is also isStartRun still gets jobExternWait;
- a nested MultipleJob with WAIT_FOR_COPY gets jobExternWait only if no earlier branch matched;
- RUN and CONVERGED give the template and non-template variants;
- a plain Job with WAIT_FOR_COPY gets the wait icon.

A simple check that the constant values are 1, 2, 7 and 8 would protect all three files.